When a user picks a city on the change-city screen and opens it again, the "current city" entry shows the right name but always carries Shenzhen's code, 440300. Choosing that entry, or anything that relies on its code, then acts on the wrong city. The current-city entry should carry the code of the city it names, so reopening after choosing Guangzhou gives Guangzhou with Guangzhou's own code.

Today `showView` builds the current-city entry as `CityModel(cityName, "440300")`. The name follows the chosen city, but the code is fixed. I'd rather not store a second piece of state. The province/city table in `App.proviceCityList` already pairs every city name with its code, so I flatten each province's `sub` list and take the first entry whose `name` equals `cityName`. If nothing matches, for example a name missing from the table or the table not loaded yet, I fall back to "440300", as today. That fallback matches the default `cityName` of "深圳市", so the untouched case behaves the same. Matching on the name is the weak spot: a duplicate city name would resolve to the first match, which I accept here.

Separately, the contract's `getHistoryCityResponse` and `getHotCityResponse` are moving to read-only `List<CityModel>` parameters, as the search screen's callbacks are. So these overrides change too, and `hotCityList` and `historyCityList` become `List` because they hold those values. Whether `bindData` accepts plain `List` for those arguments still needs a look. A test should choose 广州市 and reopen the screen. It should check that the current-city row reads 广州市 with extra code 440100 and that the history row is also 广州市. It should then pick 成都市 and confirm the home label updates and `App.cityCode` becomes 510100.